ObdSelectCarActivity reports the first step of the connection flow with a bare number in its trackEvent call, as other OBD screens do. The codes are opaque and easy to mistype. Each analytics event should be identified by a readable, shared name so reports stay reliable and maintainable.

In onCreate, ObdSelectCarActivity calls StatServiceUtil.trackEvent(216) before inflating its layout. The value 216 says nothing about what it counts, so a reader cannot tell that this is the first step of the first-connect flow without outside documentation. The same pattern of bare numbers runs through the OBD listeners and activities: 224 for the PIN button, 453 and 454 for the disconnect dialog, 489 and 490 for driving details, and others. I am replacing each with a named key from StatisticsKey in com.tencent.ixladex.sns.util, using FIRST_CONNECT_1_STEP here.

I am keeping the StatServiceUtil call signature and only changing the argument. A string-based or per-screen scheme would mean touching the reporting layer as well. Adding the import is the only other edit to this file. The key must map to exactly 216, so the reported stream does not change. A test should check that FIRST_CONNECT_1_STEP equals 216 and that the event still fires once in onCreate.